Screen tests leave each started main activity running after the test ends. Later tests, including those in other test classes, can then hit screens that are still listening to the engine. Each test should behave like its own process, with its screens shut down when it finishes. The screen-start helpers should also live in one shared place rather than inside one test class.

Right now MainActivityTest holds the static helpers waitFor, startMain, startLoaded, state, rows and app. ConnectTest borrows several of them through static imports. startMain builds the activity with setup() and returns the controller. Nothing ever pauses, stops or destroys it, so the activity outlives its test and keeps listening to the engine. I want a new payment and login test class to use the same helpers too, which makes a shared abstract base class the natural home.

I'll move the helpers into that base, ScreenTestCase. startMain will record every controller it builds, and an @After method will pause, stop and destroy each one and then clear the list. Relying on each test to tear down its own screens would be easy to forget. ConnectTest and MainActivityTest will extend the base, and ConnectTest drops its static imports. The list has to be cleared after every test, so it only ever holds screens from the current test. Tests should confirm that the existing connect and main flows still pass with this teardown in place.